Fetching an app's private config fails or hits the wrong app whenever the app container code or app name contains spaces, ampersands, or other characters that are not allowed in a URL query string. Lookups by code or by name should work for any value a user can give.

In DownloadAppTask the private-config URL is built by concatenating baseUri, the query prefix, and either appContainerCode or nameCode exactly as given. A value with a space makes the string an invalid URI, and HttpGet will probably reject it. A value with '&' or '=' gets split by the server, and a value with '#' gets cut off as a URI fragment before the request is sent, so it ends up asking about a different app. The fix is to percent-encode the value with java.net.URLEncoder using UTF-8, and to do it only for the value and not the whole URL, so the separators stay literal.

The encode call with "UTF-8" throws UnsupportedEncodingException. I still need to check that the enclosing method's throws clause or catch handles it. AppPrivateConfigTask builds the same URL and needs the same encoding. While I'm there, its non-200 path should consume the entity and shut down the connection manager before throwing AppNotExistsApiException. A test should cover a name with spaces and '&' and assert that the request URI contains the encoded form.